The entity tests repeat the same boilerplate over and over: every test builds its sand world by passing the sand block by hand, and the flamingo tests construct a fresh cooked-shrimp stack inline at each use. The water check floods a much larger patch than the test needs, with nested loops. Some assertions carry message arguments that make the lines long and noisy. I want the flamingo tests, and the sibling tests that share these helpers, to read shorter and more uniformly, with unchanged behaviour and the same coverage, so that future tests are easier to write and review.

Right now each flamingo test starts with ZaTest.world(Blocks.f_49992_) and passes new ItemStack(ModItems.COOKED_SHRIMP.get()) to askToDig or ZaTest.click wherever shrimp is needed. That expression appears seven times in this class. The intent is lost in the repetition: the tests care that the flamingo stands on sand and is offered cooked shrimp, not how either is built. The crab, tamarin, leech and animation tests open the same way, so the sand world is really a shared fixture and belongs in ZaTest as a named sand() helper.

For the shrimp I add a private static shrimp() in this test class rather than in ZaTest, because only the flamingo tests use cooked shrimp. It has to return a fresh stack on each call. The first test checks that the count drops to 1 after the dig, and the cooldown test feeds several times. A shared constant stack would leak consumption between calls, so a factory method is the right shape. The first test still keeps its stack in a local variable so it can assert the count.

In digsOnlyOutOfWaterOnSandGravelClayDirtOrGrass the dry assertion becomes one line comparing block != Blocks.f_50069_ with isDigging(). The wet world currently gets water over x and z from -12 to 12, which is 625 setBlock calls per block type across six types. A single loop over 81 indices with i / 9 - 4 and i % 9 - 4 covers -4 to 4 on both axes, a 9×9 patch centred on the flamingo's spawn at 0, 64, 0. The edge case I have to respect is whether the flamingo's "in water" test looks at its own block or its surroundings. The patch still covers the spawn column and its neighbours, so the refusal should hold. I should confirm that the dig goal reads water at the entity's position, not a wider radius, before trusting the smaller patch.

I am also dropping the message arguments from the loot assertions, items.toString(). The same cleanup applies in the sibling tests that pass a type or mode name. This loses some diagnostic detail when a test fails, but the assertions are simple enough that the index and set are clear from the line. It matches how the rest of the tests assert. Where a loop existed only to label each iteration, as in the crab creative/spectator test and the tamarin name test, the sibling files unroll it instead.

Other files need matching edits. ZaTest needs the sand() helper, and it has to build exactly what world(Blocks.f_49992_) builds so no test changes meaning; I should check that. The now-unused Blocks imports come out of the tamarin, leech and animation tests. FlamingoEntityTest itself still uses Blocks in the dig-surface loop, so its import stays.

The tests themselves are the specification here. The first test still has to pin down the whole dig: it starts, the shrimp count drops to 1, loot comes from the loot set, an optional second item comes from the extras set, and there is exactly one orb worth 1 to 6. The surface test must still show that stone refuses and the five soft blocks accept, and that water blocks all of them. The remaining tests keep their checks for the baby, the cooldown, breeding and fall damage. Every assertion in them should pass unchanged after the refactor.